The image pick and crop result handling in the settings screen compares request and result codes against bare numbers (6709, 9162, 404). These are hard to read and silently break if the crop library changes its codes. The handling should use the library's own named codes instead.

Right now onActivityResult switches on requestCode with literal cases 6709 and 9162. 6709 hands off to handleCropResult and 9162 takes the picked image's Uri and starts cropping. Inside handleCropResult, a failed crop is detected by comparing resultCode to 404. These numbers are only meaningful because the Crop library happens to use them. The Crop class already exposes REQUEST_CROP, REQUEST_PICK and RESULT_ERROR, which are probably the same values. Referring to them ties this screen to the library's definitions, so an upgrade that changes a code cannot desync it. It also makes the switch readable without the explanatory comment.

Behaviour should stay identical. Case 1 for the camera stays as it is, since it is our own code and not the library's. The comment above the switch that lists 6709 and 9162 still mentions those numbers, so it is worth a look. A test only needs to confirm that picking, cropping and a crop error still reach the same branches.